The test helper that simulates a pull-to-refresh on a SwipeRefreshLayout is only available to the browse tests. The orders test has to hand-roll its own pull by reaching into the listener. Tests outside the browse package should be able to simulate a pull the same way, so refresh behaviour is exercised consistently everywhere.

Right now the browse helper class holds a static pull(SwipeRefreshLayout). It sets refreshing to true, then fetches the private "mListener" field with ReflectionHelpers and calls onRefresh(). That mimics letting go of a pull. Because it sits in a package-private helper, OrdersTest cannot use it. OrdersTest therefore repeats the trick by hand: it sets refreshing and casts the "listener" field to MaterialRefreshListener to call onRefresh(refresh). I want one shared version, so I am moving pull into AppTestBase as a public static method. Subclasses like CategoryTest and ForeignTest can then call plain pull(refresh). I am not keeping a forwarding copy in Browse. I will drop it along with its SwipeRefreshLayout and ReflectionHelpers imports.

OrdersTest's refresh is declared through the com.cjj MaterialRefreshLayout import. So I still need to check that the object handed to pull there actually fits the SwipeRefreshLayout signature, and that its listener lives in "mListener". If not, the call will not compile or the reflection lookup will fail. The failing-pull assertions already in the tests should keep holding: the toast appears, refreshing ends, and in the browse tests the list count is cleared at once.